The ad-handler bridge between the game and the Android activity uses names that do not describe what the calls do. "Resume ads" actually opens the rating page. "Log ad event" opens a market listing. "Banner ready" reports whether the player has rated. "Ad showing" reports whether the player has paid. Readers of the game code and its tests keep misreading these calls. Rename the handler's operations and the matching static entry points so each name states its real behaviour. Existing behaviour and test expectations should stay exactly as they are.

Today AdEventListener declares generic ad-sounding methods: pause, resume, isBannerReady, isShowing, logEvent, openUrl, queryAdAvailable, isReady, isVideoEnabled and showAd. The GameActivity implementation wires them to unrelated activity behaviour. pause calls refreshAds, resume calls rateApp, and isBannerReady returns isRated. logEvent calls openMarket and isShowing returns isBuyer. The test rateMarketAndStorePagesOpen shows the confusion plainly. It calls AdManager.resumeAds, then expects a market details page and the "isRate" preference set, and then asserts isBannerReady is true.

Renaming the interface methods to match the activity methods they forward to is the fix: refreshAds, rateApp, isRated, openMarket, openStoreUrl, isBuyer, isNetworkAvailable, isPromoWallReady, showPromoWall, showInterstitial and onEvent. Only adding comments would leave every call site still misleading. The AdManager fallback handler and its Javadoc need the same renames, and the fallback still returns the same constant values. isFullAdReady keeps its logic but reads through isNetworkAvailable and isBuyer, and its Javadoc should say that. The AdManager static wrappers that the tests call probably need renaming too. Other implementers, such as the stub in HouseAdsTest, must follow or they will not compile. Any remaining callers elsewhere in the project still need a look.

In this test class I only change call sites: pauseAds becomes refreshAds, resumeAds becomes rateApp, isBannerReady becomes isRated, logAdEvent becomes openMarket and openAdUrl becomes openStoreUrl. The assertions stay put: the market URLs, the "isRate" preference, the native-ad fallback after failed loads, and isRated being false right after setup. They pin down that the renames change no behaviour.